The dashboard binding class and its sibling binding classes call the base binding API through single-letter names: i(), g(), c(), d(), n(), and a raw write to an included binding's i field. Their comments use the same letters. This makes the classes hard to read, review and maintain, because nobody can tell from a call what it does. The bindings should use the descriptive data-binding names throughout, in code and in comments, with no change in behaviour. Each one should still invalidate, report pending work and rebind its included cards exactly as it does now.

Today HomeDashboardBinding links each of its three included bindings (adminCardBinding, presentAbsentBinding, markCardBinding) by writing this into their i field, with null checks. It then tags the root and calls i() last. i() sets mDirtyFlags to 0x8, calls i() on each include, then calls n(). g() reports true if the flags are nonzero or any include's g() is true. c() clears the flags and calls d() on each include. These letters map onto the descriptive lifecycle: i() is invalidateAll, g() is hasPendingBindings, c() is executeBindings, d() is executePendingBindings and n() is requestRebind. The field write is what setContainedBinding does. The sibling bindings (FeeBinding, ClassSelectionBinding, EnquiryBinding) follow the same pattern, along with IncludedLayouts and mapBindings for their static include tables. So the whole group moves together. ClassSelectionBinding's direct use of a field c as the root view also becomes getRoot().

I am renaming at the call sites and overrides rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each operation and keep the unreadable ones in the overrides. The base class probably needs to expose these descriptive names itself. That has to be checked before any binding compiles. Replacing the direct i assignment with setContainedBinding depends on that helper doing the same back-link, which I should confirm in the base class.

The constructor order matters and stays as it is. invalidateAll() is called only after the include fields are assigned and linked, because it dereferences all three includes without null checks. The null guards around setContainedBinding stay. hasPendingBindings and executeBindings still dereference the includes unguarded, as before. The comments that mentioned i() get the new name, so the field comments about mDirtyFlags starting at -1 remain accurate.

Any other binding or caller that still uses the short names needs a search across the project. A test should build HomeDashboardBinding over a view tree with all three includes. It should assert that hasPendingBindings() is true right after construction, that executePendingBindings() clears it for the parent and each include, and that invalidateAll() sets it true again.